The `equals` methods of the dispatch UI state classes (`HasDataState`, `ViewModelState`, `HasData`) compare their object fields through `e10.l_2.a`. That name is unclear, and a reader cannot tell from it what the comparison does. These methods decide whether the UI sees a new state, so their meaning should be obvious at a glance and should rest on a well-known, null-tolerant equality from a standard library. The behaviour of `equals` must stay exactly the same. Only the dependency on the unclear helper should go, across all the state classes that share this pattern.

Right now `HasDataState.equals` does the usual `instanceof` check, then walks every field in order and returns false on the first mismatch. Boolean and primitive fields such as `isSlideSwitchEnabled`, `hasNewMemo`, `isShowCashDialog`, `showMembersCallDialog` and `isLoading` use `!=`. Every reference field goes through `e10.l_2.a`. That covers `car`, `openDormeLioCancelRemainingTimeSecond`, `phoneNumbers`, `showCorporationDialog`, `showOpenCallDialog`, `showMemoDialog`, `clickableMemoUIModel`, `showCarDialog` and `commonErrorMessage`. From how it is called, the helper is probably a two-argument, null-tolerant equals. Its name says nothing, though, so anyone reading or changing these methods has to go and look it up.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of those call sites. It returns true when both arguments are null, false when exactly one is null, and otherwise delegates to `equals` on the first argument. That is the standard contract for this kind of check. `java.util.Objects.equals` would give the same result, and I could also inline the null checks. These classes sit next to Kotlin code, though, and the Kotlin runtime is probably already on the classpath, so `Intrinsics.areEqual` matches how equality looks elsewhere. Inlining would only add noise across many fields in every class. I will use the fully qualified name so that no import juggling is needed. Before switching, I still need to confirm that `e10.l_2.a` really has those semantics, in particular that it treats two nulls as equal and does not do anything special for numbers or arrays. If it did, the swap would quietly change behaviour.

The same pattern appears in both `ViewModelState` classes and in `HasData`; `HasData` and one `ViewModelState` use slightly different field names (`clickableShowMemoDialog`, `showCashDialog`) and a different field order. All of them should move together so that no state class keeps the old helper. Field order and the primitive `!=` comparisons stay as they are. `hashCode` is not touched, so it should stay consistent with `equals` as long as the semantics match. Once nothing references `e10.l_2.a` any more, I will check whether it can be removed.

A test should build two instances with identical fields and assert they are equal. It should also assert inequality when any single reference field differs, and cover null on both sides and null on one side, for a field like `commonErrorMessage` or `openDormeLioCancelRemainingTimeSecond`. That pins down that null handling is unchanged.